The header view holder's binding does not line up with the holder it fills. It writes to an `arrow` field, but the holder keeps that view as `arrowIcon`. It also looks up views through helpers with unclear names. The binding should populate the holder's real fields and read plainly, so header rows bind correctly and are easy to maintain.

Right now `HeaderViewHolder_ViewBinding` assigns `target.arrow` and `target.delete` through `Utils.d`, whose name is unclear. It requires `layout_group_header` through `findRequiredView`, which throws `IllegalStateException` when that id is missing. The holder declares the view as `arrowIcon`, and it is `private final`, so the binding cannot write it. I'll point the binding at `arrowIcon` and use `Utils.findRequiredViewAsType` for both `arrow` and `delete`. That call probably matches what `d` did, and it keeps these views required, unlike the optional lookups that `HeaderGroupViewHolder`'s binding uses. The "field 'arrow'" message text stays as it is.

The holder has to change along with this. `arrowIcon` must be non-final and reachable from the binding, and `layoutGroup` and `delete` need to exist as assignable fields. `unbind` must clear `arrowIcon` rather than `arrow`. A test should check three things: binding a full header layout fills all three fields, a layout missing `layout_group_header`, `arrow` or `delete` throws `IllegalStateException`, and unbinding nulls `arrowIcon`.